The player updater's progress notification is built through an unclearly named builder type with single-letter calls, so it is hard to read and maintain. Separately, the icplayer download base is hardcoded. It should be overridable through the `mlibro.downloads` system property, falling back to today's base when unset.

`createProgressDialog` gets its builder from `NotificationHelper.getBuilder()` as `androidx.core.app.h.c_2` and calls `g`, `e`, `d` and `h` on it. Nothing in those names tells a reader what they set. I'm moving the helper and its callers to `NotificationCompat.Builder` and, in this file, mapping the calls to `setSmallIcon`, `setContentTitle`, `setContentText` and `setTicker`. I take that mapping from how the same letters are used alongside the named setters elsewhere. The helper's return type changes at the same moment, so every caller has to be switched together or it won't compile. The icon, title, text and ticker values stay exactly as they are.

`getPlayerUrl` glues a fixed base onto the version and `icplayer.zip`, so there is no way to point at another server. I'd rather read a system property with the current base as the default than add a config field, because the change stays local and the default behaviour is unchanged. The default has no trailing slash. A property value that ends in one would produce a double slash, and I'm not trimming that, so it should be documented. A test should check the default URL when the property is unset, and the overridden base when it is set.